The account overview page's pull-to-refresh code talks to the refresh layout through unreadable short names: the types f_2 and g_2, and the methods G() and q(). Nobody can tell from them what is being registered or finished. It should use the refresh library's own listener, layout type and method names, so the code is readable and easy to maintain.

Today AccountManageFragment imports f_2 and g_2 from the h.l.a.b.d package. In initView it passes an anonymous g_2 to refreshManageAccount.G(), and that callback calls getDriverInfo(false). Inside onGetDriverInfoResult it calls refreshManageAccount.q() before the null check. The rest of the project is moving the same SmartRefreshLayout calls to the library's real API. LoadingPage and SystemMessageActivity pair G with setOnRefreshListener and q with finishRefresh. So here I switch to OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. I don't add a wrapper, because the other files call the library directly and this one should match. The imports have to go along with it.

Behaviour should stay the same. The refresh still calls getDriverInfo(false), and finishRefresh still runs before the null check, so a null or empty result still stops the spinner. A test should pin down two things: a pull triggers the driver-info fetch, and the refresh indicator finishes even when the result is null. Other files still need a look for leftover h.l.a.b.d references.